The view-binding class for the custom share message chat item looks up each of its 21 views by a bare integer literal. Those numbers only mean something for one particular build of the resource table. Any new layout, id, string or drawable can shift them, and then the binding finds the wrong view or none at all. The view holder, the item model and several other binding classes have the same problem. Every view lookup should refer to its named resource id, so the chat item keeps binding correctly as the resources change.

Today the constructor of ItemCustomShareMessageModel$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType once per field, passing the root view, a raw integer such as 2131297066 or 2131298045, a description like "field 'layoutFeedBottomContainer'", and the expected class. That method throws if the view is missing or has the wrong type. So the whole item depends on those integers matching the ids the resource compiler assigns. They are not constants the project controls. They come from one snapshot of R, and nothing ties them to the XML the layout actually declares.

The cause is simply that these ids were written as literals rather than as references. The same pattern shows up next to it. The model's getLayoutRes returns 2131493086, colors and mipmaps are passed as numbers, and the ViewHolder's @BindView annotations repeat the same integers. Fixing only this file would leave the annotations and the binding disagreeing in form, and a later resource change could still break the model. So this belongs to a broader sweep. That sweep includes the ViewHolder annotations, the model's layout, color, mipmap and string lookups, and the sibling binding classes such as NotifyType23Model, ItemLocationTypeFilterModel and PhotoEditPageActivity. Each of those files needs an import of com.pelrotia.pott.R.

I'll replace each literal with the R.id constant whose current value it equals, and keep each field name, description string and view class exactly as it is. I am not converting to view binding or to findViewById in the holder, even though the holder's structure might invite that. The goal is to make the ids durable, not to change how binding happens. Keeping Utils.findRequiredViewAsType also keeps its fail-fast behaviour, which is useful for catching a bad mapping.

The tricky part is that the resource names don't all line up with the field names. Most do: textChatTimestamp maps to text_chat_timestamp and layoutItemCard to layout_item_card. But the integer bound to layoutFeedBottomDesc resolves to ll_emoji, and the one for imageReceiveAvatar resolves to iv_visible. Why those names are used is unclear. I must keep the id the integer actually stands for, not the one the field name suggests. Guessing a "layout_feed_bottom_desc" id would either fail to compile or bind the wrong view. I also need to check that each id exists in the layout item_item_custom_share_message. layoutItemView shares layout_item_view with ItemLocationTypeFilterModel, and textMainTitle shares text_main_title with NotifyType23Model, which is fine because ids are per-layout lookups.

Once the binding and the @BindView values both use R.id names, they should agree by construction. It is still worth confirming that no field was given a neighbouring id by mistake, since several values differ by one. The pairs 2131296669 and 2131296670, 2131297066 and 2131297067, and 2131297780 through 2131297782 are easy to swap. Types matter too. textMainTitle is a MediumSizeTextView here and textBottomTile a LargerSizeTextView, and a mismatch would only show at runtime.

A test should inflate the item layout through getLayoutRes, construct the ViewHolder binding against it, and assert that no exception is thrown. It should also check that each field is non-null, of the declared class, and has the id its R.id name says. It should check specifically that layoutFeedBottomDesc and imageReceiveAvatar point at the ll_emoji and iv_visible views, and that unbind still clears the target.